In the forgot-password dialog on the login screen, the inflated dialog view sits in a local variable named `inflate`. That is a verb, and it reads like the `View.inflate` call it comes from, so the method is harder to follow. The variable should get a descriptive name, and the dialog should behave exactly as it does today.

In showForgetPwdDialog I inflate R.layout.dialog_forget_pwd into a local called `inflate`. I then look up iv_finish and tv_again_pwd on it and pass it to dialog.setContentView. The name repeats the static method that produces it and says nothing about what the object is. Someone reading `inflate.findViewById` could briefly take it for a call chain instead of a view. I'll rename it to `dialogView`, which says it is the root view of the dialog's content.

This is purely a local rename inside one method. It covers the declaration, the two findViewById lookups and the setContentView call, and nothing outside the method refers to it. The window background and layout setup and the click listeners stay as they are. Behaviour doesn't change, so no new test is needed beyond checking that the dialog still opens and that both buttons still work.